The attachment screen code is cluttered with redundant casts. The screen is already parameterised on AttachmentScreenHandler, but every use of the handler field still casts it to AttachmentScreenHandler, and slot lookups from the slot list also cast the result to class_1735. That makes the tooltip, stats, background and foreground drawing code hard to read and easy to get wrong when editing. The cleanup should drop these redundant casts. Behaviour, rendering and the tooltip fallback logic must stay exactly the same. This is a readability cleanup only.

AttachmentScreen extends class_465<AttachmentScreenHandler>, so the inherited field_2797 is probably already typed as AttachmentScreenHandler. Even so, the tooltip fallback, drawStats, the background slot loop and method_2388 each write ((AttachmentScreenHandler) field_2797) before calling method_34255, field_7761, isSupported, gunSlotIndex or gun(). The gun slot lookup is the worst case. It casts field_2797 twice and then casts the element from field_7761.get to class_1735, all on one line.

These casts do nothing at runtime. They are likely left over from when the handler type was not carried through the generic parameter, or from someone copying the pattern. The class_1735 casts on field_7761.get(i) are only redundant if field_7761 is a list of class_1735. I need to confirm that in the handler's base type before removing them, because calls like method_7681 and the field_7873/field_7872 reads depend on that element type. If the list were raw or typed to a supertype, dropping the cast would break compilation rather than behaviour, so the compiler catches it either way.

I am only removing casts. I could add a local such as a handler variable in each method, but that adds lines and names. Using field_2797 directly is the smallest edit and makes it clear the generic type does the work. Every condition, bound and constant stays untouched: the index >= 0 && index < 6 check, the loop over 6 slots, the u/v arithmetic for the silhouettes, the unsupported-slot marker at (192, 16), and the gun-slot highlight colour 0x55D08A2E.

There are no real edge cases beyond typing. The casts were on the same object, so no ClassCastException path goes away in practice. The nested condition in the tooltip fallback keeps the same short-circuit order: the hovered slot is non-null, it has no stack, and the cursor stack is empty. No other file needs to change, assuming the handler's public methods keep their signatures.

For verification, the main check is that the project compiles with no unchecked or raw-type warnings introduced. A quick in-game or screenshot check of the screen should show the same results as before: the silhouettes for empty supported slots, the unsupported markers, the highlight over the gun slot, the stats panel and magazine text, and the label fallback for the first six slots when the cursor is empty.